The cloud-chain tab test checks that search, scan and a click on the current home ball start the right pages, but it only compares class names on the started intents. A page that is missing from the manifest would still pass, even though it crashes on a device. The test also never clicks a live banner, so the banner's path to the live web page is untested. The test should fail whenever the tab starts an undeclared page. It should also show that clicking a live banner whose live is announced opens the live web page, and that this page loads the live address.

Today the test seeds the homeball cache, starts the backend stub from the issue5 community resources and builds MainActivity. It then selects the cloud-chain tab and checks the cached balls, the 1001 answer, the banner and ticker from 35013, and what the search, scan and ball clicks start. Each of those checks reads shadowOf(main).getNextStartedActivity() and compares the component class name. Robolectric records that intent whether or not the target activity is declared, so a missing manifest entry goes unnoticed. The live banner is also never clicked.

I'll call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) at the start of the try block, before MainActivity is built. That way every start made by the tab has to resolve against the manifest. I prefer this to asserting declarations one by one through the package manager. It covers every start the tab makes, including ones added later, and it matches what the mall and community tests are getting. Since those tests now build the started pages, those pages need real onCreate bodies with a plain layout. That work sits with the page classes, not with this test.

For the banner, I'll click child 0 of the business_header_scroll_viewpager. I'll build LiveWebActivity from the next started intent, take the first child of its android.R.id.content, and assert the WebView's last loaded URL through its shadow. Building the activity proves more than a class-name check: it shows the intent carries the address and the page loads it. Several things still need a look. The 35013 answer in the issue5 resources has to put a live banner whose live is announced at that position. The pager's child 0 has to be that banner and not an offscreen copy. LiveWebActivity has to set a WebView directly as its content view, or the cast will fail.

The test then pins down three things. Every started page is declared. The banner click leads to LiveWebActivity. Its WebView loads the live address the backend gave. The existing ball assertions on keyword and srpId stay as they are, and the later idle loop is unaffected because the banner click happens before it. The class comment should say that the live banner opens its page and that every page is declared.